The presenters spell out the RxJava schedulers by full package path inline, so every request chain reads as rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). This is noisy and inconsistent with the normal import style. We want them written with short names, with no change in threading behaviour.

In CreditWritePresenter, queryCreditWriteInfo builds its call from api.getCreditWriteInfo(status). It subscribes on the IO scheduler and observes on the Android main thread, and both scheduler classes are named by their full package path. The file already imports rx.Subscriber, so the fully qualified names are just leftover style. They are not avoiding any name clash that I can see. The same pattern appears in the other presenters: OperatorPresenter, CreditPhotoPresenter, GoodsDetailPresenter, GuidancePresenter and others. Fixing only this one would leave the code inconsistent, so I'm treating it as a sweep across all of them.

The fix is to import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and use the short names. I could instead pull the subscribeOn/observeOn pair into a shared transformer in BasePresenter. That is a bigger refactor, though, and it would touch behaviour-adjacent code. A plain import cleanup keeps it mechanical. Before adding the imports, each file needs a check that no other class is already named Schedulers. Nothing new needs a test. The existing requests should still run on IO and deliver results on the main thread, so compiling and a quick smoke check is enough.